The result model that every statement execution and explain call returns is named ExecuteResultDate. That is a misspelling of "Data". The type holds rows and column info, not a date. The misspelling spreads to every executor, to the shared MySQL helper, and to the service layer, in local variable names as well. Anyone reading or extending the SDK is misled, and new data-source plugins copy the wrong spelling. The type should be named for what it holds, across the SDK and all its callers, and execution and explain plans should behave exactly as they do today.

Right now the statement model class ExecuteResultDate is what commonResultSet, resultProcessing, executeDQLStatement, executeOtherStatement and explainStatement all return. In the Oracle executor, resultProcessing walks the ResultSet into a list of LinkedHashMap rows and wraps them with setValues and setColumnInfos. explainStatement clears PLAN_TABLE through callDBMS, runs EXPLAIN PLAN FOR on the original SQL, then queries PLAN_TABLE with a CONNECT BY tree. It keeps the result in a local called executeResultDate. Nothing about this behaviour is wrong. The problem is only the name: "Date" where "Data" is meant, copied into fields and locals everywhere.

The fix is a straight rename of the model class to ExecuteResultData, done everywhere at once. Java will not compile a half-renamed tree. The Oracle executor's override of resultProcessing has to match the base class signature in ExecutorFactoryBase. The MySQL factory delegates to MysqlCommonExecute.executeResult, so that helper's return type moves too. StatementServerImpl consumes explainStatement and reads getValues, so its import and local change as well. I will also rename the locals: executeResultDate becomes executeResultData, and resultDate in executeOtherStatement becomes resultData. Leaving those would keep the confusion alive.

I considered keeping a deprecated ExecuteResultDate subclass or alias so external plugins keep compiling. The overrides return the type directly, though. A subclass would let an old plugin's override returning the old type satisfy the new abstract signature, since Java allows covariant return types, but the old name would live on, and that defeats the rename. Since the SDK and its implementations live in this project, a clean rename is simpler. Any out-of-tree data-source plugin will probably need the same one-line import change, and that is worth noting for release.

Beyond the files I am editing, I still need to search for every other reference to ExecuteResultDate: other executors, the ExecutorFactory interface itself, tests, and any serialization config. The class file itself has to be renamed with its package unchanged. Setter chaining (setValues returning this, setColumnInfos, setLastRow) must carry over unchanged so the fluent calls keep compiling. If the class is serialized to the front end, the field names are what matter, not the class name. Still, I should check that nothing keys on the simple class name, such as a type discriminator or a reflection lookup.

For tests, behaviour should be pinned rather than the name. Consider executeOtherStatement on a statement that returns a result set: the returned object's lastRow should equal the size of values. An Oracle explain should return rows whose first column is the indented operation text, and the column infos should be populated. The MySQL resultProcessing path should produce the same values and column infos as before. A compile-level check comes for free, since any missed reference fails the build.